The layout code in the player content view, and in several other views and dialogs, builds its LayoutParams with bare -1 and -2 literals for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several comments exist only to say so. This slows review, invites mistakes when someone edits sizes, and hides intent where a view should fill its parent or wrap its content. The wanted outcome is that every such size reads as the named framework constant. Layout behaviour should stay exactly as it is today.

Today PlayerContentView creates most of its overlay children in code. Examples are the QR code notice, the auxiliary surface, the score result, comment, charge, fire alarm, sign, pay, black, badge, sing guide and table broadcast views, plus the popup container. Each one gets a Constraints.LayoutParams or ConstraintLayout.LayoutParams built from raw ints: (-1, -1) for full-size overlays and (-2, -2) for small floating pieces. The constraint fields set afterward, such as startToStart = 0 and topToTop = 0, also use 0 for the parent id. The file relies on comments like "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" to explain the numbers.

The problem is readability, not behaviour. The literals equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the named constants compiles to the same values and the layout does not change. I'm using the ViewGroup.LayoutParams constants because they are the framework's source of truth. ConstraintLayout.LayoutParams inherits them, so ConstraintLayout.LayoutParams.MATCH_PARENT would also work. ViewGroup is the same spelling whichever params class is being built, though, and some callers in other files build LinearLayout.LayoutParams for dialogs. That keeps one form across the codebase. This file does not import ViewGroup yet, so I need to add android.view.ViewGroup to the imports.

One trap is that -1 shows up in other roles too. badgeView.setTextColor(-1) is the ARGB int for opaque white, not a size, and the comment there says so. It must stay a color value. Turning it into MATCH_PARENT would be nonsense even though it would compile. I'm also leaving the constraint ids alone. startToStart = 0 and its siblings mean the parent id, and ConstraintLayout.LayoutParams.PARENT_ID would be the readable form. That is a separate cleanup with its own constant, and I don't want to mix it into a size-only change. The explanatory comments above the size calls are now partly redundant. Trimming them is optional, so I'll leave them for now rather than widen the edit.

The same pattern exists in other places. OttVideoMainLayout uses it for the video view, danmu view, QR code, score and sub-score views, and comment view. VideoController's countdown overlay uses it, and so do the SongActionDialog and ToneDialog content views that use LinearLayout.LayoutParams(-1, -1). Doing them together keeps the convention consistent, and each file that lacks the ViewGroup import needs it added. I should search the project for remaining "LayoutParams(-1" and "LayoutParams(-2" so I don't leave scattered holdouts. Any mixed pair like (-1, -2) needs care so that each argument maps to the right constant.

Edge cases are few because the values are identical. The main risk is mapping a -1 to WRAP_CONTENT or a -2 to MATCH_PARENT by mistake, which would visibly change a layout. For example, the QR code notice would stretch to fill the content instead of staying centered, or the black cover would shrink to nothing. Checking each replaced call against its original literal, and its neighbouring comment where one exists, guards against that.

For verification, a unit-level test can't tell the difference because the constants are compile-time ints. The useful check is a layout test or screenshot test that inflates PlayerContentView. It should assert that the full-screen overlays (score result, comment, fire alarm, black, table broadcast, popup container) have width and height MATCH_PARENT. It should also assert that the badge, sing guide, sign, pay and QR code views have WRAP_CONTENT. Running the existing UI checks for the dialogs and the OTT layout should show no visual change.